The method that cancels pending network calls when an activity is destroyed is misspelled as "setNetworkDistroy" in several activities. The name should read correctly everywhere, so the code is easier to search, read and override consistently, without changing what any screen does.

Today WriteGifActivity's onDestroy calls setNetworkDistroy, which cancels setTmpImgCall and other pending Retrofit calls so their callbacks do not reach a destroyed activity. The same misspelled method exists in WritePhotoActivity, PostActivity, PostAlarmActivity, PhotoActivity and EditPostActivity. WriteActivity overrides the EditPostActivity version and calls super. The fix is a plain rename to setNetworkDestroy. I am not moving it into BaseActivity or changing which calls each screen cancels. Each class cancels a different set, and some deliberately leave the report call running, so this stays a naming fix only.

The risk is in WriteActivity. Its @Override must be renamed together with the EditPostActivity method, and so must its super call, or the build breaks. I still need to search the project for any other caller or override of the old name. A build plus a check that destroy still cancels the same calls is enough to verify it.